The grouped-amenities view model doesn't build anymore. Its lazy `AppConfig` lookup uses unreadable single-letter Koin calls. The "show more" handler passes argument names that `StaysDetailsAmenitiesDialogArguments` no longer accepts. Make it compile so the amenities dialog opens with the right data.

Today `appConfig` resolves lazily through calls such as `KoinPlatformTools.b()`, `component.a()`, `getKoin().e().i()` and `scope.g<AppConfig>(...)`. Their names are unclear, and they probably don't match the Koin API the project compiles against. The intent is clear from the comment: use the component's own scope if it is a `KoinScopeComponent`, otherwise Koin's root scope, then fetch `AppConfig` with no qualifier or parameters. I'll write this with the named API: `defaultLazyMode()`, `scope`, `scopeRegistry.rootScope` and `get`. I'm keeping the explicit scope fallback rather than switching to a plain `inject()`, so the resolution behaviour stays exactly as described.

Separately, `onShowMoreClick` builds `StaysDetailsAmenitiesDialogArguments` with `amenities` and `groupedAmenities`. The dialog arguments probably now name these `iconAmenities` and `categories`, so I'll map them the same way, with `amenities` to `iconAmenities` and `groupedAmenities` to `categories`. `isPromoted` stays as it is. I should check that those parameter types line up with the fields' types. A test should confirm that the emitted dialog command carries both lists and the promoted flag unchanged.